The chat message binding classes call helpers and use types with unclear names such as if_.g0_2, f0.g_2.b and f0.f_2.e. Nobody reading them can tell what a callback returns, what sets the click listener or what sets the message text. Even a comment in the message binding points at f0.g_2.b. The long-click and click callbacks should use Kotlin's Unit, and views should be bound through the standard data binding adapters for clicks and text. That makes the bindings readable and consistent with the rest of the app.

Today the message binding stores its long-click callback as a Function0<if_.g0_2>, and handleAction returns if_.g0_2. In executeBindings, when the 0x1c mask is dirty, it passes the container, clickListener and the unboxed !selected value to f0.g_2.b. When 0x12 is dirty, it passes the text view and messageText to f0.f_2.e. The calls and their arguments fit the data binding ViewBindingAdapter.setOnClick(view, listener, clickable) and TextViewBindingAdapter.setText(view, text). The callback type fits a Kotlin function that returns Unit. The opaque names hide that, and the comment that explains the 0x1c unboxing names f0.g_2.b, so the explanation means nothing to a reader.

I mean to use kotlin.Unit and the androidx.databinding.adapters classes directly rather than wrap or alias the unclear names, because a wrapper would keep the indirection. The same pattern appears in the other row bindings, the subscribe binding and the profile binding, including g.a_2.b for drawable lookup, which becomes AppCompatResources.getDrawable. All of them need the same treatment so the bindings read alike. handleAction and setOnLongClick override an interface and a base class, so those declarations probably need the same signature change, and that still needs a look. setVariable casts in other bindings must match too.

The masks, the order of calls and the null handling stay as they are. A null message still leaves messageText null, which goes to setText. A null selected still unboxes to false. handleAction still copies the callback to a local before the null check. A test should pin down the following. A set long-click callback runs once through handleAction. A null callback does nothing. The container receives the listener with the clickable flag set to !selected. The text view shows the message text, or nothing when the message is null.